The Robolectric test support classes each carry their own copy of a "find the text view showing this exact text" helper: `shown` in the circle tests and `find` in the mine tests. They also duplicate a `next` helper for bringing up the screen an activity started. These copies can drift apart. I want one shared text-lookup helper that every test area uses the same way, so fixes land in one place.

Right now `GroupPartTestSupport.shown` and `MineTestSupport.find` do the same thing. Each walks the view tree from a root and returns the first `TextView` whose text equals the given string exactly, or null. `press` in both support classes and `middleToast` in the mine support depend on them. The stock tests will need the same lookup too. I'll keep a single implementation on `StartApp`, which already hosts `tap` and `idleUntil`. It goes there as a static `findText(View, String)` with the same semantics: depth-first, exact equals on `getText().toString()`, null when nothing matches. Callers then behave as before. A new common base class would be the other option, but the circle and mine supports already share `BackendTestSupport` and already call static helpers on `StartApp`, so a static import is the lighter route.

I'll delete `shown` and `find` and switch every caller to the static import, including `ActivityGameDetailTest` and `ProfileAndMoreTest`. I'll also remove the duplicated `next` from both supports. That means checking that `next` is still reachable elsewhere, probably on `BackendTestSupport`. Then I'll drop the imports that become unused: `assertEquals` and `ViewGroup` in the mine support, and `assertEquals`, `assertNotNull` and `shadowOf` in the circle support. The existing dialog and toast assertions should still pass unchanged, and they pin down the exact-match behaviour.